The class that wraps our HTTP API calls is hard to read and maintain because of sloppy naming. The public static field that records the most recently called API is named `api2`, which says nothing about what it holds. The default request code constant and a `cancelable` parameter are misspelled, and the response callbacks use meaningless parameter names. One spot also spells out the HTTP client's full package name inline. I want clear, correctly spelled names, with the field exposed as `lastApi`, and no change in behaviour.

Today the short `call` overload takes a parameter spelled `cancelabe` and forwards it, along with `DEFAULT_REQUEST_COOE` (an empty string), to the full overload. That overload already spells the parameter `cancelable`. The full overload stores the api path in the public static `api2` before it builds the URL from `HttpConstant`. It also creates the client with the fully qualified `com.loopj.android.http.AsyncHttpClient`, even though the file already imports `RequestParams` from that package. In the handler, `onSuccess(String arg0)` and `onFailure(Throwable arg0, String arg1)` give no hint which argument is the response body and which is the error.

The fix is a pure rename. `api2` becomes `lastApi` because it holds the last api passed to `call`. The constant becomes `DEFAULT_REQUEST_CODE`, and the short overload's parameter becomes `cancelable` to match the full one. The callback parameters become `content` and `error`. I keep the method signatures and argument order exactly as they are, so the overrides of the library callbacks still match and callers of `call` are unaffected. The constant is private, so renaming it touches only this class.

Two things need care. Writing `new AsyncHttpClient()` with the short name only compiles if `com.loopj.android.http.AsyncHttpClient` is imported or reachable. I need to check the import block and add the import if it is missing. `lastApi` is public and static, so any code elsewhere that reads `ApiCaller.api2` will stop compiling. I still need to search the project for such uses and update them. A build that compiles cleanly is the main check. Beyond that, a quick call should confirm that `lastApi` holds the api passed in and that the success and failure callbacks still dismiss the dialog and deliver their results.